The playlist manager service for this podcast uses local names that mislead the reader. The SharedPreferences handle is called `prem`. Every Intent that is broadcast back to listeners is called `loadIntent`, even when it announces a saved playlist, an error, or an expanded playlist. A comment on the status read also explains that "mode 0 is private", which the named constant already says. Anyone reading or changing this code has to stop and work out what these names actually hold. The goal is clearer naming with no change at all to behaviour.

Right now the service reads and writes its status through a SharedPreferences object held in a variable named `prem`, in both `readStatus` and `persistStatus`. The preferences file name is the action prefix with its trailing dot cut off, opened in MODE_PRIVATE. Three places build and send a local broadcast: `broadcastPlaylistSaved`, `broadcastError`, and the expand branch that sends PLAYLIST_EXPANDED. Each of them names its Intent `loadIntent`. Elsewhere in the project, `loadIntent` names the Intent that actually asks this service to LOAD a playlist. So when the same name turns up here on outgoing broadcasts, a reader is misled into thinking a load is being started.

The fix is purely a rename. I'll call the preferences handle `prefs` and every outgoing broadcast Intent `broadcastIntent`. I'm choosing one name for all three broadcasts rather than a different name for each, such as savedIntent or errorIntent. Each method builds only a single Intent, and the action string already says which event it is. What the reader needs to know is the direction: this Intent goes out as a broadcast, it doesn't start the service. The same kind of cleanup is happening in the neighbouring playlist manager and in the activity classes, where `persist` becomes `prefs` and misleading field names get fixed. Using `prefs` here keeps the codebase consistent.

In the comment above the status read, I'll drop the sentence saying mode 0 is private, since the code passes MODE_PRIVATE by name. I'll keep the two points that aren't obvious. The first is how the file name is derived from the action prefix. The second is that `PlaylistStatus.valueOf` throws if the stored text isn't a constant name.

Edge cases are about making sure nothing changes. Each Intent keeps its action string exactly: "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", and "broadcast.PLAYLIST_EXPANDED" after the prefix. Each keeps CATEGORY_DEFAULT and its extras. Those are FILENAME for the saved broadcast; STATUS plus the optional FILENAME and PLAYLIST_ID for the error broadcast; and PLAYLIST_ID for the expanded one. In the expand branch, `currentPlaylist = playlist` sits between building the Intent and adding its extras. It has to stay in the same place relative to the send. The null checks on the preferences and the editor stay as they are, and so does the synchronous `commit`, which makes sure the status is on disk before any broadcast is sent.

Nothing outside this class needs to change for this rename. Every renamed identifier is a local variable, so no caller can depend on those names. The broadcast actions and extra keys are the actual contract with receivers, and they stay untouched. I should still search the class for any leftover `prem` or `loadIntent` that would no longer compile. Anything in other files that relies on these string constants is unaffected, but it's worth a quick look while I'm in there.

A test should pin down the observable contract rather than the names. After a save, a receiver gets PLAYLIST_SAVED with the filename extra. After an error, it gets ERROR with STATUS, plus FILENAME and PLAYLIST_ID only when they are non-null. After an expansion with a non-null playlist, it gets PLAYLIST_EXPANDED with the playlist id. A round trip through `persistStatus` and `readStatus` should return the status that was written. It should return UNKNOWN when the "STATUS" key is missing.